Three tests in TaskTest check the same outcome: tapping a finished task or record opens a screen that shows the submitted images read-only, with the bottom button bar hidden. Each of them spells out this check step by step. One of them, the teacher's test, leaves the image check apart from the hidden-bar check, with other assertions in between. This repetition makes the tests harder to read and easy to let drift apart. The tests should state this "opens read-only with N images" expectation in one consistent place, and their behaviour should stay exactly as it is now.

Right now, three places in TaskTest repeat the same sequence. The main-screen task row and the profile record row both open UpdateImgActivity, and the teacher's task row opens TestBeforeActivity. Each one calls startNext on the originating activity. It then finds rv_img, waits until its adapter is a HomeWorkAdapter, and asserts the item count, which is 1 in the first two and 2 for the teacher case. Finally it asserts that ll_bottom is GONE. The teacher case also checks et_name against "英语月考" and asserts that et_score is disabled, and it has the ll_bottom check tacked on at the end.

I want a single private static helper next to the other private helpers at the bottom of the class. It takes the activity that was tapped from, the expected screen class and the expected image count, and runs the full check. Since the two target screens are different activity classes, the helper is generic over T extends Activity and returns the started T. That way the teacher test can go on making its field-specific assertions on the returned activity, and the other two callers just ignore the return value. A non-generic helper that returns Activity would make the teacher test cast, and splitting the helper into a start step and an assert step would bring back the same scattering I am trying to get rid of.

One edge case is ordering. In the teacher test, the ll_bottom assertion now runs before the et_name and et_score checks instead of after them. Because these are plain synchronous view reads on an activity that has already started, the order should not matter. It also relies on both activities using the same view ids, rv_img and ll_bottom, which they already do since the current tests look them up on each. The View, RecyclerView and Activity imports have to be present, and Activity probably needs importing if it isn't already.

No production code changes. The tests themselves should pin down exactly what they pin down today: the adapter type, the image counts of 1, 1 and 2, the hidden bottom bar, and, for the teacher, the name text and the disabled score field. The goal is only that this contract is now written once.